In CardInfoTask.doInBackground, the login token from SavedLoginLoadTask.getLoadedToken() sits in a local named `st`, which says nothing about what it holds. It should carry a clear name, matching the card block and unblock tasks, so the request code reads plainly. Behaviour must stay unchanged.

Right now doInBackground stores the result of SavedLoginLoadTask.getLoadedToken() in a local called `st`. That local is used only once, as the second argument to HttpUtils.postForm, next to the parameter list, the SMS preference and a fresh CardInfoTask used as a retry copy. At the call site `st` is opaque, and a reader has to scroll back to learn it is the loaded login token. CardBlockTask and CardUnblockTask have the same pattern, so I am renaming the local to `token` in all three to keep them consistent.

This is purely a local rename, so nothing outside the method is affected. The postForm argument order stays the same, and so do the CardInfoTask copy's constructor arguments, the request parameters and the parsing. I am not extracting a shared helper for the token lookup, because that would be a larger change than this needs. No new test is needed. The existing behaviour, where the loaded token is passed to postForm, should still hold, and the project only needs to compile.